The callback classes, starting with SignErrorIgnorer, implement Function1 as a raw type and declare invoke as returning Object. That hides the fact that they always return Unit, so callers get no type checking. They should state Function1<Object, Unit> and return Unit.

Right now SignErrorIgnorer extends Lambda and implements the raw Function1. Its invoke takes an Object, checks it as a non-null Sign.Model.Error named "it", and returns Unit.INSTANCE declared as Object. The raw type means the compiler does no generic checking wherever the shared INSTANCE is passed. The Object return type also hides that the handler can only produce Unit. I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override and the body does not change.

I keep the parameter as Object and leave the cast and null check inside invoke. That way the erased signature and the runtime behavior stay the same. Narrowing the input to Sign.Model.Error would change the bridge shape and what callers may pass. The same raw-Function1 pattern appears in the swap, NFT, wallet, settings and dialog callbacks, so they get the identical treatment. A test should confirm that invoke still returns Unit.INSTANCE for a valid error and still throws on a null argument.